Several methods in the image-upload helper still use temporary local variables that are each used only once. Examples are getNowTime and the photo-path setup in the popup click handler. This adds noise without adding clarity. The code should read more directly, with exactly the same behaviour: the same timestamp format and the same photo file path.

getNowTime builds a Date from System.currentTimeMillis(), builds a SimpleDateFormat with the pattern "MMddHHmmssSS", and returns the formatted string. It holds each piece in a local that is used only once. The itemsOnClick callback does the same thing for the path. It stores ImagePathUtils.createPhotoFile() and the image name in locals, then joins them into photoPath as directory, slash, timestamp and ".jpg". I want to inline these single-use values. I could pull the formatter out into a static field, but SimpleDateFormat is not thread-safe, so I am keeping one new instance per call.

Evaluation order must stay the same. createPhotoFile() still runs before getNowTime(), so any directory-creation side effect happens first, as it does now. The pattern string and the path pieces must be kept exactly as they are. The same cleanup probably applies in other files, such as the redundant findViewById casts and the single-use shopId. A test should pin down that photoPath still ends in a twelve- or thirteen-character timestamp followed by ".jpg" under the photo directory.